The keyword list in the Twitter settings screen holds its stored keywords in a variable named `camelCaseKeywordsObject`. Nothing in the code changes keyword case, so the name misleads readers about what the object holds. It should describe the contents plainly, in line with the cleanup of confusing names in the other settings fragments. Behaviour must stay the same.

When the keyword category is built, the Twitter settings fragment reads the stored JSON object for the by-keyword preference through LightManagerService.getJsonPreference. If the object is present, the code walks its keys into a TreeMap so they come out in case-sensitive natural order. The object is called camelCaseKeywordsObject, but no camel-casing takes place: the keys go into the map exactly as stored. A reader could wrongly assume some normalisation happens. I am renaming it keywordsObject, which matches how the neighbouring fragments are being tidied (contactsJson, sortedKeywords, keywordScreen).

This is a pure local rename, so only the declaration, the null check and the keys() call need to change. The sort order, the null handling and the preference screens built afterwards stay exactly as they are. No test should change outcome. At most, an existing check that keywords are listed in sorted order should still pass unchanged.